The Gu2016 analysis runs the IB1 evaluation on feature-reduced data that is never normalized. It can also crash with an out-of-bounds write when the class index is appended to the selected-feature array. Reported accuracies should come from normalized reduced data without crashing.

The normalization step is misplaced. After the Remove filter builds new_train and new_test, a Normalize filter is fitted on train and applied to train and test. But CalculateUnbalanceAccuracy("IB1", …) is then called on new_train and new_test, so the distance-based classifier sees unscaled features and the normalization has no effect. I will fit Normalize on new_train and apply that same fitted filter to both new_train and new_test. Fitting on the reduced training set keeps the test data from influencing the scaling, and it only scales the columns that are kept.

The class-index append has a separate problem. When the class index is not already among the selected features, the code writes data.classIndex() into sel_fea_idx[size]. That throws whenever the array has no slot at position size. I will guard that write with sel_fea_idx.length > size. Whether the class attribute then still survives the Remove step in that case needs a look. A test should check that IB1 receives [0,1]-scaled reduced data and that a selection array exactly size long does not throw.